Two game-logic faults need fixing. When a timer's search finds nothing, the timer is left in its current state rather than being moved on. Undoing a face-18 play returns the card from the wrong hand slot unless the played card sat just before the end of the hand.

In the timer handling, a successful search resets timerElapsed[timer] and sets timerState[timer] to 1. A failed search does nothing, so the timer stays in whatever state led into the search. I'll give the failure path an explicit state, 3, so the timer is probably moved out of that state rather than searching again on every pass. I still need to check what the other handlers do with state 3, to be sure it is the outcome I want.

In the undo path, a face-18 play added a hand slot, and that slot is the last one. The code already repaints the area at handSlotX/handSlotY[handCount - 1] and then decrements handCount. But slot++ only points at that slot when the original slot was handCount - 2. Setting slot to handCount - 1 makes the card come back from the same slot that gets repainted and dropped. A test should undo a face-18 play made from an early hand slot and check where the card animates from and what hand is left.